The database migration steps, including the one for schema version 52 on RoomSyveVia, are typed against unclear short names (`g_2`, `b_2`, method `a`) instead of the real Room and SQLite types. This makes them hard to read and maintain. They should use the proper AndroidX types so the migrations are understandable and match the library's API.

StaticDatabaseMigration52 is a function object over `l2.g_2`. It takes that handle and calls `addColumns` to add nullable maxWeightKg and defaultWeightKg to RoomSyveVia. The handle is really the SQLite database that Room passes to a migration, and `MigrationCallback` extends `b_2` and overrides `a`. Those are probably the Room `Migration` base class and its `migrate` method under names that are unclear. I want every step to name `SupportSQLiteDatabase` directly, and the wrapper to extend `androidx.room.migration.Migration` and override `migrate`. If I renamed only this one file, its type would no longer match what `MigrationCallback` expects. So the same swap has to happen in all the sibling migrations (40–43, 46, 51, 54, Migration11, Migration13, UserDatabaseMigration22) and in the wrapper together.

The migration bodies stay the same. Only the import and the signature change, and the `(T) -> Unit` and `Function1<T, Unit>` forms stay as they are. I still need to check that `ru.mibetec.base.utils.addColumns` and `dropColumns` are extensions on `SupportSQLiteDatabase`, or the calls won't resolve. I also need to look for any other references to `g_2` or `b_2` in the parts of the project not yet covered. A migration test should confirm that upgrading from 51 to 52 still yields both columns as null for existing rows.